The comment screen shows the coach's phone number in both the phone field and the address field, so users never see where their booking takes place. The address field should show the training ground's name. The screen also has to build against the list view's current package.

CommentActivity fills its header from the MySubEntity it receives. textPhone and textAddress are both set from getCoachPhone(), so the address line repeats the phone number. The entity has a groundName field with getGroundName(), and that is what belongs in textAddress. I'm keeping the rest of the header as it is. textNum still shows getTrainId(), even though the entity's comment calls trainSerial the number shown to users. That looks questionable, but it is a separate issue.

XListView now lives in com.velnevo.ky.view.xlistview rather than view.listview. The import has to change or the activity won't compile. Any other class still importing the old package probably needs the same fix, and the layout XML may reference the view by its fully qualified name, so that is worth checking. A test should launch the screen with a MySubEntity whose coach phone and ground name differ, and assert that the address view shows the ground name.